Two things go wrong on the candlestick chart screen. When a user has set custom MACD periods for a symbol and then switches to another bar interval, the lower chart falls back to the default MACD periods. The MACD on/off choice already follows the user, so the periods should follow too. Also, when the chart screen is already open and receives a new intent, for example from the workspace, it can keep showing the pages from the earlier opening. It should show the requested symbols and land on the requested page. Both behaviours need tests.

At present `assertMacdOf` always computes the expected histogram with `IndicatorUtil.getMACD(5, 10, 15, ...)`, so every test silently assumes default periods. `choosingAPeriodLoadsBarsAtThatInterval` opens page 1, switches to 30 and checks the MACD of "MSFT30" against those defaults. Nothing exercises a user-chosen period, and nothing exercises `onNewIntent` on an activity that is already showing pages.

The period bug comes from the code that moves per-interval settings when the interval changes. It copies `_show_macd` from the old symbol-and-interval key to the new one, but it leaves the `_macd_1`, `_macd_2` and `_macd_3` ints behind. The fix copies those three values to the new key and zeroes them on the old one, the same way the show flag is carried and then cleared. The stale-page bug comes from `init`. It builds a fresh `fragments` list, but the pager adapter probably finds the earlier fragments still in the fragment manager under their tags and reuses them. `init` therefore has to drop the old adapter and remove the old fragments before it builds new ones. Once pages are rebuilt like this, a fragment can be resumed again while its receiver is still registered. `onResume` should unregister any leftover receiver before it registers a new one.

For the test helper, I give `assertMacdOf` a `fast` parameter instead of writing a second helper. The existing AAPL check then passes 5, which keeps its meaning. In the period test I store 7 under "demo_user_MSFT_15_macd_1" before switching, and expect the MSFT30 histogram to match `getMACD(7, 10, 15, ...)`. Only the fast period is set. The slow and signal ints stay unset, and the chart probably treats 0 as "use the default", so the expected 10 and 15 should still hold. That is worth a quick check if the assertion fails on those two values. The key also assumes page 1 is MSFT at interval 15 under the demo user, which matches how the test already reads the page.

The new test opens page 0 and then calls `stick.onNewIntent` with `ACTION_WORKSPACE`, `data_index` 0 and `action_index` 1. It takes `stick.fragments.get(1)` from the rebuilt list and waits until that fragment is resumed and its candle chart has `maxIndex > 0`. Then it asserts that the pager sits on item 1 and that the name field reads "MSFT". Because the fragment comes from the new list, the test fails if the pager is still showing an old fragment, since the new one would never resume. The resume also passes through the receiver path, so a double registration would probably surface there as well.

What the tests should pin down is narrow: a chosen MACD period survives an interval switch, and a second intent yields live pages from the new list at the requested index. The layout assertion in the period test, two children in `layoutAble_Index`, stays as it is and keeps guarding against duplicated head rows.